Finishing the first-run guide in MDS650GuideActivity always starts the MDS system again, even when it is already running, for example after the guide is reopened. The guide should start the system only when it is not yet running, then open the main screen as before.

Today goHome in MDS650GuideActivity calls MDSApplication.getInstance().startSystem() every time. It then launches GMMDSMainActivity and calls finish() so Back does not return to the guide. If the system already exists, this call starts it a second time. What that does probably depends on startSystem, and I still need to look at what it does when a system is already up. The simplest fix is to check MDSSystem.getInstance() first and call startSystem only when it returns null. The navigation and the finish() stay exactly as they are.

I am putting the guard here rather than inside startSystem because the other guide, MDSGuideActivity, needs the same check. Making the two call sites match keeps the change small and does not alter what any other caller of startSystem gets. A test should check two things. When no MDSSystem exists, goHome starts the system once. When one already exists, goHome does not call startSystem again but still opens GMMDSMainActivity and finishes the guide.